The Vivo ad adapters contain misspelled private identifiers, such as the interstitial's "materail" type field and similar typos in the splash, native express and loading-view helpers. The misspellings make the code harder to read and search, and they invite new typos when the names are copied. The names should be spelled correctly, with no change in how ads load, show or fall back.

In VivoInterstitialAd a private int, misspelled materailType, records whether the current load is video (0) or image (1). loadAd sets it according to whether the params passed in are videoAdParams. showAd reads it to pick showVideoAd(activity) or showAd(). onAdFailed logs it and, when it is 0 and imageAdParams is configured, falls back to loading the image ad. The value and its meaning are correct; only the spelling is wrong. Because the field is private, I can rename it to materialType and update every reference in this class: the declaration, both assignments in loadAd, the check in showAd, and the log call and fallback condition in onAdFailed. No caller outside the class depends on the name. I am not turning it into an enum or boolean, because that would change behavior and go beyond a spelling fix.

The same kind of cleanup belongs in the sibling classes. That means destroyContainer in VivoNativeExpressAd, removeSplashAdView in VivoSplashAd with its callers in destroyAd, onAdReady, onAdSkip and onAdTimeOver, and the runnable in LoadingView, renamed to hideRunnable. A successful compile is the main check. Existing tests should still show that a failed video load falls back to the image ad, and that showAd picks the matching show call.